The data binding classes, including ActivityReportBinding, do not compile. Their static initializers register view ids through `R.Id.…`. The generated resource class only exposes ids under the lowercase nested class `R.id`, so these references cannot resolve. The view-index maps need to point at the real resource ids so the project builds and each binding can locate its views.

ActivityReportBinding fills a static SparseIntArray called viewIndexMap. It maps ids such as back, title_line, report_edittext, gray_line, report_tv1, phone_et and confirm to the indices 2 through 8. Every lookup goes through `R.Id`, with a capital I. Android's generated R class nests ids under `id`, and Java is case-sensitive, so `R.Id` names a class that probably doesn't exist, and the initializer fails to compile.

The fix is to change `Id` to `id` everywhere and leave the identifiers and indices alone. The mix of the short `R.` and the fully qualified `com.account.book.quanzi.R.` stays as it is, because both probably resolve to the same class, and rewriting them would mean touching more than the casing. The same wrong casing appears in ActivitySingleClassifySelectYearBinding, ActivitySingleClassifyMonthBinding, ActivitySingleClassifyListBinding, ActivityQuickAddAccountBinding and probably other binding classes, so I'll search the whole project for `R.Id.`. A successful build is the main check. A small test could also inflate the report layout and confirm that the bound views behind ids like back and confirm are non-null.